The traveler bookings list should load bookings automatically on a fresh install, or when no user name is known, if the list is still empty. Today that check relies on the App's own first-launch flag; it should use the last-build-version value kept in Prefs instead.

Right now BaseTravelerBookingsInnerFragment refreshes bookings on its initial load when App.isFirstLaunch is true or the userName is empty. It only does this if the adapter holds no items. I want the fresh-install test to come from Prefs.lastBuildVersion being -1. I read -1 as "no build version stored yet," but I still need to check how Prefs reads that value. If this is the only place the fragment uses App.isFirstLaunch, the App import can go. I also need to switch the FragmentNavigator import from the old `na` package to `navigation`, because related classes are moving packages.

There is an edge case. If something stores lastBuildVersion before this fragment runs, a true first launch might not count as one. So I need to check where Prefs writes that value. The empty-username path and the adapter.itemCount == 0 guard stay as they are. A test should cover three cases. With a lastBuildVersion of -1 and an empty adapter, refreshBookings should be called. With a stored version, a non-empty userName and an empty adapter, it should not be called. A non-empty adapter should never trigger a refresh.